Two things in the JavaScript bridge are wrong. The profile's SHA1Password is the same value for every user instead of a hash of that user's password. The online Social Club UI blade also loads over plain http. Each user's hash should come from their own password, and the blade should load over https.

Today GetSHA1 takes a password argument but never uses it. It hashes a fixed "This is a test string", so every caller gets the same result. It also turns the raw digest into a String and back into bytes before Base64-encoding it. That round trip goes through the platform charset, so it can change any byte that is not valid text, and the output is not the Base64 of the digest. I'll hash the password itself and Base64-encode the digest bytes directly with NO_WRAP, with no String in between. The debug prints still log base_string, which will now be the password, but only when FinalRelease is false. The test should check that PassProfileData's SHA1Password equals the NO_WRAP Base64 of the SHA-1 of the password used at sign-in.

In RGSC_REQUEST_UI_STATE, the online branch builds root from SCRootTypeStr[SCRootTypeIndex] with an "http://" prefix. Changing only the scheme keeps the root string and the "mobile/" and tablet suffix choice as they are. The blade tests should expect https URLs for both the phone and tablet layouts. Offline loading still uses file:// and is unchanged.